The identity entities for tenants, tenant links, posts, users and user links each declare their own id, revision, tenantId, createTime and modifyTime fields. Each one also carries the same hand-written getters and setters and the same TenantData, TimeTagData and Serializable declarations. Any change to these shared attributes, or any new entity of this kind, means editing or copying the same code again, and the copies can drift apart. These common attributes should be defined once and shared by all of these entities. Their behaviour and serialization id must not change. TenantEntity's Javadoc should also state that its tenantId is the tenant that created it.

Right now TenantEntity implements Tenant, TenantData, TimeTagData and Serializable directly. It holds private id, revision, tenantId, createTime and modifyTime fields with plain accessors. setRevision carries no @Override, and getRevisionNext reads the revision field directly. TenantLinkEntity, PostEntity, UserEntity and UserLinkEntity repeat the same five fields and accessors nearly word for word. The only differences are field order and where tenantId sits.

I'll pull these into an abstract base class in the same package. It will implement TenantData, TimeTagData and Serializable and own the five fields and their accessors, with setRevision kept as a plain public method as it is now. Each entity then extends that base, keeps only its domain interface (Tenant, TenantLink, Post, User, UserLink) and its own fields, and drops the now-unused imports. A composition-based holder would force every entity to delegate, which brings back the boilerplate. Default methods on TenantData can't hold state. So an abstract superclass is the natural fit.

Because revision becomes private in the base, TenantEntity.getRevisionNext has to call getRevision() instead. I'll also move the comment about tenantId meaning "the creating tenant" into TenantEntity's class Javadoc, since the field no longer lives there.

Edge cases need some care. Serialization layout changes because the fields now belong to the superclass. Each class keeps serialVersionUID 1L, but previously serialized instances may not deserialize the same way. The persistence mapping probably binds properties through setters, and those stay public and inherited, but the mapper setup still needs a look. The UserEntity subclass mentioned in its Javadoc should be checked so it doesn't redeclare these fields.

Tests should confirm that every shared property round-trips through each entity. They should also check that getRevisionNext still returns revision plus one, and that persisting and loading tenants, posts, users and their links still fills id, revision, tenantId and both timestamps.